Ad requests from the SDK misbehave in two ways. POST form parameters that contain non-ASCII text, such as Japanese, are not sent as UTF-8, so the server receives garbled values. When reading a successful response fails partway through, the response stream is left open and the pooled connection is never released. Parameters should arrive intact, and connections should always be freed.

In the POST path of HttpUtil, the form entity is built as new UrlEncodedFormEntity(postParams) with no charset. It therefore falls back to the library's default, which is probably ISO-8859-1, and multibyte characters are mangled before they reach the server. Passing "UTF-8" explicitly fixes this. It also matches how the ad manager already parses URLs with URLEncodedUtils using "UTF-8". That is also why the extra URLDecoder.decode there needs to go: the parsed pair is already decoded, and a second decode would corrupt values containing '%' or '+'.

In both SC_OK branches, the content stream is read inside a bare block, and is.close() runs only if the read loop finishes. Any IOException while reading skips the close, and the connection stays leased. I am turning the block into try/finally around the read so that closing the content, which also releases the connection, always happens. I am declaring `is` before the try so the finally block can reach it. The exception still propagates as it did before.

The HttpTask callback order is also wrong, because onPreExecute calls onLoadFailed. A test should request a good URL and a missing one, and check that the events come out as start, success, finish and then start, error, finish.